The store map assertion in TakeoutTest hides failures: when the Baidu map has no overlays, the check silently compares the expected latitude against 0, so the test fails with a confusing mismatch instead of showing the real problem. It should assert the marker's latitude directly and read clearly.

Right now the test opens BaiduMapActivity from the store's location icon and checks the latitude with one assertEquals built around a ternary. If getOverlays() is non-empty, it casts the first overlay to a fully qualified com.baidu.mapapi.map.Marker and reads its position. Otherwise it substitutes 0. A missing marker therefore shows up as "expected 31.2310 but was 0.0", which looks like a wrong coordinate rather than a missing overlay. The inline cast and fully qualified name also make the line hard to read.

I'll import Marker, pull the first overlay into a local variable and assert on its latitude with the same 1e-6 tolerance. If there is no overlay, get(0) throws, which points straight at the missing marker. If the first overlay is not a Marker, the cast throws, which is also a real failure. The test should still require latitude 31.2310 at the first overlay. No other files need to change.